In the music list, tapping a recycled row can open the wrong song and report the wrong row in the "MusicClick" statistics event. The tap should open the item the row currently shows and report that row's 1-based position, as in the other card lists.

In MusicAdapter.getView, the click listener is attached only when a row is first inflated. Its onClick calls handleClick(items.get(position)) and sends position + 1 under "MusicClick". That position is the one captured at inflation. Once the list recycles the row through the convertView/getTag branch, the listener keeps the old index. The tap then opens the old item and reports the old row. I could attach a new listener on every bind, but that allocates a listener per bind. It would also make this adapter differ from the news, cookbook and movie adapters, which are getting the same fix.

Instead I store the bound row in the ViewHolder as a position field. I assign it after both branches, so a fresh row and a recycled row are updated the same way, and onClick reads viewHolder.position. The try/catch around handleClick and the 1-based reporting stay as they are. A test should recycle a music row onto another item, click it, and assert that the started activity's data URI is that item's uri.